In TopicContentFragment, the two methods that emit cached topic lists, emitUserTopics and emitFieldTopics, keep the list read from the cache in a local variable named only "st". The name says nothing about what it holds, and that makes both methods slower to read and review. The variable should have a descriptive name, and the fragment's behaviour must not change at all.

Both emitUserTopics and emitFieldTopics declare a local ArrayList<TopicContentDetail> set to null. Each then tries to read it from activity.cache.getObject, using userTopicsCacheKey in the first method and fieldTopicsCacheKey plus categId in the second. Any exception is logged through AppLog.logError with logTag. If the list is non-null and has at least one element, it is passed to the observer through rx.Observable.just. The local is called "st", and it is unclear what that abbreviation stands for. Since the value is always a list of topic details, I'll call it "topics" in both methods so they read the same way.

This is a pure rename inside two method bodies. The cache keys, the cast, the catch-and-log, the "size() > 0" check that treats an empty cache as no cache, and the emission all stay as they are. The variable is local, so nothing outside these methods depends on the name and no other code needs to change. No new test is needed. Any existing checks on what is emitted for a populated, empty or missing cache entry should still pass without edits. The code should also still compile after every use is updated, with the unchecked casts unchanged.